Captions in the meeting can show under the wrong person, and the show condition may not match the real display rule. The avatar and name should belong to the speaker. Whether a caption appears should follow the message's own flag for being shown as a closed caption.

Right now the caption path gates display on ccMessageUIInfo.isClosedCaption(), together with not being in the GR view and getShowCaptionType() == 1. The handler then resolves the avatar and name through getUserById(messageUIInfo.getSenderId()). The sender of a caption message is probably not always the person who spoke. For example, it may be whoever relays or edits the caption. So the name attached can be wrong. Also, "is a closed caption" is probably not the same as "should be shown as one". I'll switch the gate to isNeedShowClosedCaption() and the lookup to getSpeakerId(). Both accessors still need a check on the message info class. Other call sites are moving to renamed accessors too, such as getInstType and getValue, so these two changes fit that same update.

The fallback stays in place. When the id does not resolve to a user, the caption editor user still supplies the avatar and spoken name. A test should build a message where the sender and speaker differ and check that the speaker is shown. It should also check that a caption message not flagged for display is skipped. Finally, it should confirm that an unresolved speaker id still falls back to the editor.